The binding-record list screen with the filter drawer still depends on the XUI utility classes through the short names `h` and `i`. It also still calls `bindList` on the records list. The module's other list activities already use the readable names: `KeyboardUtils` for hiding the keyboard, `OnDoClickListener` for clicks, and `bindView` for attaching the list. This screen should match them. It should keep hiding the keyboard when the drawer closes and keep feeding records to the refreshable list, and it should compile against the current library and base-class API.

Right now the activity implements `i` as its click interface. When the drawer closes it tells the filter fragment to observe waiting data and then calls `h.a(binding.getRoot())` to drop the soft keyboard. In `initData` it calls `viewModel.getBindingRecords().bindList(this, binding.mRefreshList)`. The sibling list activities in this package are moving to `KeyboardUtils.hideSoftInput`, `OnDoClickListener` and `bindView`. That means the one-letter names and `bindList` are probably no longer what the rest of the module is written against. If this screen stays behind it will likely stop building, and the short names say nothing about what they do.

The fix is a straight rename: the two imports, the `implements` clause, the keyboard call and the bind call. I'm not touching logic. The drawer callback keeps its instanceof check on `UserBelongChangeBindingRecordListFilterFragment` before hiding the keyboard. The comment about `initData` relying on `initView` having set up the list stays true. The class comment still says nothing loads until `loadRecords` supplies a query param.

Because the class now implements `OnDoClickListener`, its click method has to be the one that interface declares. I still need to look at the activity's existing click override and at the layout's binding variable name, since a sibling activity moves from `setClickListener` to `setHandler`. I also need to confirm that `bindView` takes the same owner-and-list arguments that `bindList` took. Testing only needs to show three things. Closing the drawer still hides the keyboard. The filter button still opens the drawer. Records show up after the first query.